When inserting a new image or looking up an image by mobile plan and view scope, the prepared statement is only closed if everything succeeds. If setting a parameter or running the insert or query throws, the statement stays open on the connection. Repeated failures can pile up open statements and cursors. The statement should always be released, whether the operation succeeds or fails, and normal results should stay as they are now.

Both methods in ExtraBinaryManager follow the same pattern. They prepare a statement on the connection from `pi.getConnection()`, bind parameters, execute it, and then call `close()` as a plain statement afterwards. In the insert path, `psInsertBinary` is closed after `executeUpdate()`. In the lookup path, `ps` is closed after the `rs.next()` check builds the `ExtraBinary`. Any exception between preparing and closing, whether from a setter, the execute call, or the `ExtraBinary` constructor reading the result set, skips the close. The statement then leaks. That is the whole cause.

My fix is to wrap the code that uses the statement after `prepareStatement` in try/finally and close the statement in the finally block. I am keeping the prepare call outside the try on purpose. If preparing fails, there is nothing to close, and the variable is never null inside the finally. Try-with-resources would be tidier. I am staying with explicit try/finally to match the surrounding style and keep the change small. In the lookup method, `result` has to be declared before the try, because it is read after the finally for the debug log and the return. Its initial value is still null, so "no matching row returns null" does not change. The result set is never closed on its own. Closing its statement should release it too, so I am leaving it as is. The CURRVAL step after the insert runs only after the statement is closed, as it does now.

A test should stub a statement whose `executeUpdate` or `executeQuery` throws, and check that `close()` is still called. It should also check that the success paths still close exactly once and return the same value: the built `ExtraBinary`, or null when there is no row.